The billing screen's presenter no longer lines up with the billing helper, the pre-payment manager and the sku placement lookup. Those now expose Kotlin properties and non-null map result types, and the presenter still uses the old setter-style calls and nullable callback signatures. Purchase reporting is also inconsistent: this screen sends the user's country as the last Facebook purchase argument, while the restore and web-payment paths are moving to the order id and to Adjust revenue tracking. The presenter should build against the current APIs, keep its behaviour, and report purchases the same way as the other payment paths.

The presenter's init block registers five listeners on the helper through setter calls: setSetupListener, setPurchaseListener, setConsumeListener, setSkuDetailsListener and setPurchasesListener. The result types it expects are nullable mutable maps such as IabResult<MutableMap<String, Purchase>?>. The helper now has plain properties (setupListener, purchaseListener, and so on) and isReady is a property as well. The callbacks hand over IabResult<Map<...>> with a non-null map. BillingCallback.onPurchaseResult already takes IabResult<Map<String, Purchase>>?, so the presenter has to use the same shape or the override and the forwarding calls won't type-check. I'll assign each listener object directly and switch every map-typed onResult signature to the read-only, non-null map.

In the sku-details listener I'll keep the local result variable nullable. It still has to hold null when the query fails, and the existing emptiness check covers the rest. The purchases listener keeps passing nabuBillingResult.value straight into BillingRestore's purchaseResults and then dispatches sku items. BillingRestore is switching to the same property style, so the two should stay in step. The helper now forwards a service disconnect to onSetupError, so the presenter's existing onSetupError log covers the disconnect case without further changes.

Several smaller renames follow from the other classes. Placement lookup goes through SkuPlacement.map and no longer through the companion's getPlacements(). The pre-payment manager takes its callback through the resultCallback property, typed as PaymentFlow.ResultCallback instead of ResultCallback2. Its build step is now applyCurrency(). Its handler exposes the groups through getSkuGroups(). On the helper side, the connect-and-restore step is startConnection() in place of restorePurchases(). I'm not changing the third-party-payment branching. If the channels built fine and there is no Google Play channel, the handler's groups go to onSkuItemsLoaded. Otherwise, and for users without third-party payment, the helper connects and the cached skus are restored. I should check that startConnection still leads into the setup listener and from there into querySkuDetails, since the presenter depends on that chain.

For purchase reporting, the paid-order branch already calls AdjustSdk.trackRevenue with price, currency and order id. AnalyticsEvents.logPurchase still gets the logged-in user's country, and I'll leave that as it is. The one thing to change is the last argument to FacebookSdk2.logPurchase: the order id instead of the country. That matches what BillingRestore and WebPaymentActivity now pass, so the same purchase produces the same Facebook event whichever path reports it. I'm matching the other callers, not adding another tracking wrapper, because the point is consistency.

On edge cases: order is dereferenced with !! throughout that block, as it already is, so I add no new null risk. AdjustSdk drops a repeated non-empty order id within one process but always sends when the id is null or empty. Duplicates across restarts still depend on the order's tracked flag together with OrderRepository.addSeenUserId, and that condition stays as it is. Whether FacebookSdk2 does anything sensible with a null order id still needs a look.

A test should check that a paid, untracked order reports its order id, not the country, to the Facebook call, and reports revenue with that same order id. A second report of the same order should send nothing more to Adjust. The third-party branch should start the helper connection and restore cached skus whenever the callback reports failure or a Google Play channel exists. A purchase result with code 7 should still reach billingView before the owned-item handling runs.